The `createChildMetaObject` overrides across the meta classes give the same parameters different names. Depending on the class they read `parent`/`o`/`cacheObject`/`srcFormVersion`, `objectKey`/`sender`/`attributes`/`index`, or `o`/`o1`/`o2`/`i`. That makes the shared contract hard to follow. They should all use one consistent, meaningful set of names.

Every meta object overrides `createChildMetaObject(IMetaEnv, Object, Object, String, Object, int)`, and the parameter names differ from class to class. In MetaTable they are `parent`, `o`, `cacheObject` and `srcFormVersion`. Elsewhere they are `objectKey`, `sender`, `attributes` and `index`, or plain `o`, `o1`, `o2`, `i`. MetaRelation even uses `_this`, `parent` and `child`. Most of these names suggest meanings that the values probably don't have. The collections only pass these values through to `preProcessMetaObject` on the child they create, so a misleading name spreads wherever it is forwarded.

I'm choosing one vocabulary and applying it everywhere: `doc`, `node`, `tagName`, `flag` and `runType`. A plain rename keeps signatures and behaviour the same. The work is making sure each forwarding call, like the `preProcessMetaObject` call in MetaTable and the delegation in MetaEmbedTable, uses the new names in the same order. In MetaRelation the `tag` check also has to become `tagName`. No new test is needed beyond existing parsing tests still passing, since argument order and tag handling stay unchanged. I should still check the base class declaration and the remaining overrides so the naming is consistent everywhere.